The Live tab leaks Firebase listeners. Every pull-to-refresh builds a new match adapter without stopping the previous one. It also attaches another "found" value listener on the live query, and the old one is never removed. After a few refreshes the same change fires several handlers, and stale adapters keep following the database. Nothing is released when the tab's view is destroyed either. Separately, the no-internet dialog is built but never appears. The tab should have exactly one active query listener and one listening adapter at a time, release them when its view goes away, and actually show the offline dialog.

Today `onRefresh` calls `loadLiveMatches()` and `checkFound()` again. `checkFound` calls `liveDB.orderByChild("isLive").equalTo("true").addValueEventListener(...)` and throws the returned listener away, so there is no handle to remove it later. `loadLiveMatches` reassigns `liveAdapter` without calling `stopListening()` on the old one. The comment on `onRefresh` even admits that nothing is removed. There is also no `onDestroyView`, so leaving the tab keeps everything alive. In the offline branch the dialog is created, given its content view and set non-cancelable, but `show()` is never called.

I want to keep the refresh behaviour and make it replace the old listeners instead of stacking new ones. I'll store the query and the listener in fields (`foundQuery`, `foundListener`). Each time `checkFound` runs, it removes the previous listener before attaching the new one. `loadLiveMatches` stops the existing adapter before building the next. `onDestroyView` removes the found listener and stops the adapter, and it null-checks both, because the offline path may never have created them. I could instead attach the listener only once and skip re-attaching on refresh. But refresh is meant to re-query, and re-attaching in place keeps the empty-state check in step with the adapter's query. The query string itself stays `equalTo("true")` so the two still agree. The `onRefresh` comment needs rewording, and the dialog needs its `show()` call. PlayFragment, PlayedFragment and Transactions have the same kinds of leaks and get matching cleanup.

A Robolectric test should refresh the swipe layout several times, then write to the live node. It should check that the empty-state and list views react as if only one listener were attached. It should also remove the fragment and confirm that later writes no longer reach it. For the offline case, it should make connectivity report no network and assert that a dialog is showing.